The bulk transfer Vuvaa dashboard screen leaves its session-timeout callback registered with the watchdog after the activity is destroyed. A stale listener can then fire against a dead activity, or keep it in memory. When the screen goes away, its own callback should be cleared, without disturbing a callback that another screen has since registered.

In onResume, the activity builds an anonymous TimedDogXWorker.TimeoutCallback for the 4-minute session timeout, but holds it only in a local variable. The callback probably ends up in the static TimedDogXWorker.timeoutCallback; that needs a look at the unchanged lines. Nothing ever clears that static reference. Because the anonymous class captures the activity, the static field keeps a destroyed activity reachable, and a later timeout could run its restart logic against a finished screen.

I'll make the listener a field so the activity still knows which callback it installed. In onDestroy, before calling super, I'll null the static only if it is still identical to this activity's listener. I don't clear it unconditionally, because another activity's onResume may have registered its own callback by the time this one is destroyed, and wiping that would silently turn off its timeout. No other file needs to change. A test should check that destroying the activity clears its own callback and leaves another screen's callback untouched.